When a splash ad is dismissed, the present callback can fire on the wrong request. After a dismiss, the manager also keeps holding the old request. Each splash request's present notification should reach that same request, and a dismissed splash should leave no lingering current request.

In the callback around the dismiss path, the code checks isPresenting and then calls currentRequest.onPresent(). That callback belongs to a specific request, captured as request. currentRequest, however, is a mutable field that may have been replaced by a newer request, or closed, by the time the callback runs. So the notification can land on the wrong object. The fix is to call onPresent on the captured request, which ties the callback to its originating request rather than to whatever is current.

Separately, dismissSplash calls currentRequest.close() but leaves the field pointing at the closed request. A later dismiss, or any other code reading currentRequest, could then act on a dead request again. Setting it to null after closing makes a second dismissSplash a no-op for the close step. The isPresented/adActive reporting stays untouched. I should still look at other readers of currentRequest in the class to check they tolerate null. A test should start request A, then start B before A's callback fires, and assert that only A receives onPresent. It should also assert that calling dismissSplash twice closes the request once.